On the home screen, tapping the settlement entry before the home data has loaded (or after it fails to load) crashes the app. It should instead tell the user that the home data is empty and ask them to refresh. Separately, when the night-set row is hidden, the spacer next to it still shows and leaves an empty gap.

The click handler for the settlement entry reads mHomeDate.getIssalesman() directly and branches on whether it equals 1: channel merchants go to FinanceSettlementExpandActivity, everyone else takes the other path. mHomeDate is probably filled asynchronously by the home data request, so a tap before that request finishes, or after it fails, throws a null pointer. I'll check for null first and show a toast through BaseActivity's showToast asking the user to refresh the home data. Guessing at either destination instead would be wrong, because the decision depends on issalesman.

In the layout update, the else branch hides relNightSet but leaves gapView as it is. The spacer stays visible with nothing beside it. I'll hide gapView in that branch as well. I still need to check that the visible branch sets gapView back to VISIBLE, or the spacer won't come back after a refresh.

A test should tap the entry with no data loaded and expect the toast and no crash. It should also check that gapView is hidden whenever relNightSet is hidden.